The key-decoding code in RSAKeyFactory gives the RSA components it reads nonstandard names: m for the modulus, ek and dk for the exponents, dp and dq for the CRT exponents, and ic for the CRT coefficient. Anyone who compares this code against the RSA specification has to translate each name first. The decoding logic should be left exactly as it is. Only the names should change, so that they match the standard RSA notation readers already know.

Both branches of the decode routine read a sequence of integers with readInteger and advance pos by headerLength after each one. The public branch reads modulus then exponent into m and e and builds an RSAPublicKey. The private branch reads eight values in order into m, ek, dk, p, q, dp, dq and ic and passes them to RSAPrivateKey in that same order. The trailing comments that mark which field comes next use the same ad hoc names. Only e, p and q already match the usual notation. I'm renaming the rest to n, e, d, dP, dQ and qInv, the names PKCS #1 uses for RSAPrivateKey, and updating the comments to match.

I'm keeping this a pure rename. The read order, the position arithmetic and the constructor argument order all stay exactly as they are, so behaviour can't shift. It's tempting to also rename the constructor parameters or fields in the key classes. That would mean touching other files, so I'll check them separately rather than fold it in here. The new local e in the private branch sits in a different block from the public branch's e, so there is no clash. Existing tests that decode known public and private encodings and check every component should pass unchanged. If no such test exists, a round-trip check over all eight private fields would confirm the argument order survived.